The button field in the werble0 activity is called resetButton, but the button never resets anything. It only appears after a failed Remote Config fetch and lets the user try again. The name should say what the button does, so the fetch and error code reads correctly.

In werble0, the CircleButton bound to R.id.connection is held in a field named resetButton. Its click listener is commented as the retry path. The only other place it is used is the fetch failure branch. There dataFetch is set to false, it is made visible, and a toast asks the user to connect to the Internet. Nothing about it resets state. Calling it "reset" suggests it clears something, which misleads anyone reading the failure handling. I am renaming the field to retryButton to match the existing comments and what it actually does.

This is a pure rename inside one class. It covers the declaration, the findViewById assignment, the listener registration and the setVisibility call in the else branch. The field is package-private, so I still need to check that no other class refers to resetButton. The view id `connection` and the layout stay as they are. Behaviour does not change, so no new test is needed. If there is an existing check that the button becomes visible after a failed fetch, it should still pass.